Searching jobs in the app only finds a job when the typed text appears in its title. Pros expect to find a job by the customer's name, the service or the address too. Saving a job from a server payload is also incomplete: only the job row itself is written, so its quotes, receipts, address and user are missing when the job is read back. That gives half-filled job screens. Search should match all of these fields. A saved job should come back complete. The store should also follow the renamed group-states accessor and rate-request fields.

Today `search` runs one Realm query per `JobGroup`. It filters `JobRealmObject` by `stateRaw` against the group's states and applies `contains("title", text)`, so nothing outside the title is matched. `createOrUpdate` builds a `JobRealmObject` from the `JobPayload`, calls `copyToRealmOrUpdate` inside `executeTransaction`, and expands the managed copy. The nested parts of the payload (quotes, receipts, address, user) are never written as their own records. The expansion looks those linked records up by id, so it has little to find. `createOrUpdateAvailableJob` follows the same single-row pattern.

Both problems come from pushing too much into the lambda handed to `callRealmInBackgroundWithCompletionOnUi`. A search across the job's own text, its service, its customer and its address needs several queries and a merge. A full save needs one transaction that writes the job and each related object. Growing those inline closures would make `JobsRealmStore` hard to read and hard to test. I plan to move each operation into its own background callable, run it with bolts `Task.callInBackground`, and hand the result back through the core `continueOnUiWithCompletion` extension. That extension probably keeps the same `(Boolean, T?, DataError?)` shape the callers already use. I leave it to `search`, `createOrUpdate` and `createOrUpdateAvailableJob`. The count and group queries and `rate` keep using the existing realm helpers, because they are still one-liners.

Several edge cases need care. The current title match uses Realm's default `contains`, which I believe is case-sensitive. I need to decide whether the wider search keeps that or ignores case, and be consistent across fields. A job with no `userID` or no matching address still has to appear when its text matches. Per group, the result must still be a map keyed by every `JobGroup`, with empty lists where nothing matches. Expansion can drop a job: `expanded` returns null when the regional service or its region cannot be found. So a job can match the query and still be absent from the results. When a state sits in several groups, a job may also show up in more than one group's list, as happens now.

For the save, the job and its children have to be written in one transaction so a reader never sees a job without its quotes. The read-back must come from the managed object after the commit, not from the unmanaged payload copy.

Other things have to change with this. The group-states extension is now a property, so `getStates()` becomes `states` in the count, group and search paths. The rate request now exposes `jobID`, and its rating is not a `Float`, so the write converts it with `toFloat()`. When no job has the given id, `rate` still writes nothing and still reports success, and I am not changing that here. `JobType` fields such as `state`, `slug`, `currency`, `createdAt` and `updatedAt` become non-null elsewhere. Any place that builds a `JobRealmObject` from a payload probably needs a look for defaults.

Tests should pin down the following. A search hits a job by customer name, by address text and by service name, not only by title. Each group key is present even when its list is empty. A job whose regional service is missing is left out. After `createOrUpdate`, the quotes, receipts, address and user are queryable on their own and appear in the expanded result. A second save with the same primary key updates rather than duplicates. `rate` stores the converted float on the right job.